The deferred analytics actions call the AnalyticsFacade they hold `module`, which misleads anyone reading them because it is a facade and not a module. Rename the constructor property to match its type across the action classes. Behaviour must stay exactly the same.

CurrencyAccrualAction takes an AnalyticsFacade through a private constructor property named `module`. In invoke() it reads `module.coreService` and, when that is null, calls `module.logNotInitialized("currencyAccrual")`. The name does not match the type, and the same mismatch runs through the sibling actions: TutorialAction, CustomEventAction, the progression, social network, balance and subscription actions, and the callback getters. I'm renaming the property to `facade` in each class and touching nothing else, so the null check, the not-initialized log string and the validation path stay the same.

Because only the name changes, the rename cannot break callers that pass it by position. Any call site that uses the named argument `module =` would break, though, so I still need to search for those. A comment or KDoc that says "module" may also need a look.

No new test is needed. The existing tests for the not-initialized path, such as an empty string or 0 going to the callback before the logNotInitialized call, should still pass unchanged.